Joining a group is tested in two places. GroupsTest opens the join-confirmation screen directly with a group id. FindTest only checks that a scanned group code reaches that screen and shows the member count. Users actually join a group by scanning its code from the find tab. The join flow should be tested once, end to end from the scan. That covers joining, reopening a group you already belong to, and an unknown group being reported.

Today GroupsTest.joinAGroupById does most of the work. It creates a group between B and C, then opens AddGroupConfirmActivity with a "groupId" extra and waits for tv_member_count to read "2". It clicks btn_confirm and checks two things: NodeApi.groupMembers lists A, and the local group record has getImIn() equal to 1. It then opens the screen again and expects it to finish and start ChatActivity with the group id as "userId". Finally it opens the screen with an unknown id, "1", and expects the toast "群不存在或二维码过期". Separately, FindTest's scan test stops at the member count, so the real entry point never reaches confirm, the chat handoff or the error toast.

I want the whole join scenario in FindTest, driven from a scanned {"action":"group","groupId":...} code. I'll move it there instead of keeping a second copy in GroupsTest, because both would exercise the same activity and could drift apart. That means deleting joinAGroupById and its ShadowToast import from GroupsTest. GroupsTest's other tests still use NodeApi, ChatActivity and the remaining imports, so only ShadowToast goes.

In FindTest I need idA for the membership check, plus imports of ChatActivity and NodeApi. The existing scan test keeps its user, transfer and no-code checks and gets a name that no longer mentions the join screen. The new test should pin down the same things as before. Confirming puts A in the group and marks it as joined locally. Scanning the same code again goes straight to ChatActivity for that group id. An unknown group id finishes the screen with the expiry toast.